Several classes, including ReportViewModel and SettingsFragment, are full of redundant explicit casts, such as casting a MutableLiveData to LiveData or an ArrayList to Collection. They add noise and make the code harder to read and maintain. They should go, with behavior left unchanged.

In ReportViewModel, the employees getter returns this.employeesData wrapped in a (LiveData) cast. Inside the onLoaded callback, the employees list is cast to Iterable, and the new ArrayList built with CollectionsKt.collectionSizeOrDefault(iterable, 10) is cast to Collection. All three are widening conversions the compiler performs implicitly. MutableLiveData is a LiveData, a List is an Iterable, and an ArrayList is a Collection. The casts change nothing at runtime, so dropping them is purely about readability.

I'm applying the same cleanup to SettingsFragment. That covers the (List) cast on the settingsItems initializer, the (CharSequence) casts on setTitle and Toast.makeText, the (Context) cast on getContext(), and the (Object) casts in Intrinsics.areEqual. The remaining code should still compile without these casts, but I should check that no overload becomes ambiguous once a cast is gone. Since nothing behavioral changes, the existing tests are enough: the employee UI models should still map and post as before.